When the web view settings are refreshed and saved, the user's own page settings (which pages they hid and the order they chose) are not brought in line with the new page list. Pages that were removed still linger and new pages get no entry. Each current page should have a user setting. Pages the user already had should keep their order and hidden state, new pages should appear after the others, and removed pages should be forgotten.

Today the update callback in `WebViewSettingService` replaces the status store's settings with `replaceSettings` and persists the setting with `saveSetting`, and stops there. The user-facing list from `getDeviceList` is never reconciled with the page list from `getStatusList`. It drifts after every server change. I want a reconciliation step that runs right after the setting is saved, so both lists reflect the same refresh.

I rebuild the list from the current pages, not patching the stored one in place. Each `FileInfo` page looks up a stored `Setting` by comparing `getName()` with `getFileName()`. If one exists, that object is reused unchanged, so order and hidden flag survive. Otherwise a new `Setting` is made with a null first argument, hidden false and an order of `stored.size() + settings.size()`. That puts it past the stored entries, assuming stored orders run from zero upward, which is worth a check. Pages that no longer exist never enter the new list, so saving it through `saveDevices` drops them. Either list may be null, so both go through `CollectionChecks.nullToEmptyList`.

Tests should pin down that a kept page keeps its order and hidden flag, that a new page gets a trailing order and is visible, that vanished pages disappear, and that null lists don't fail.